When the answer RPC replies without an error but with its data flag set to false, meaning the server did not accept the answer, loading the answer does not fail cleanly. Callers should get an ordinary failure reporting an RPC request error, so the app can react to a rejected answer.

In LoadAnswerHandler, success requires both that answerResponse.isError() is false and that answerResponse.result.data is true. Every other outcome falls into a single else branch that calls onRequestFail(answerResponse.error.code). That is fine when the reply carries an error. But a reply with no error and data false also reaches that branch, and there is probably no error object to read a code from then, so it likely crashes instead of dispatching a failure.

I'll split the else branch. When isError() is true, the code keeps calling onRequestFail with the error code. When there is no error but data is false, it dispatches an AppApiErrorResponse built from ApiError.RPC_REQUEST_ERROR and the raw response, which needs two new imports. I'm not inventing a fake error code, so the rejection reaches the existing failure path. A test should stub the RPC to return a result with data false and no error, then assert that a failure arrives with ApiError.RPC_REQUEST_ERROR.